Presenters wire themselves to their view and model in inconsistent ways. Most call attachView, but ServicePresenter uses setViewAndModel. All of them track requests through a field named compositeSubscription. I want every presenter to use the same short base-presenter API for attaching and for tracking subscriptions, so new presenters follow one pattern.

Right now CommodityDetailsPresenter calls attachView(view, new CommodityModel()) in its constructor. It has three request methods: commodity details, collect, and add to cart. Each one builds an RxSubscriber and adds the result to compositeSubscription so the requests get unsubscribed together. Other presenters do the same, except ServicePresenter, which goes through setViewAndModel. I'm standardising on attach and subscriptions in BasePresenter. The alternative is to keep the old names as aliases, but that would leave two spellings alive, and stopping the drift is the whole point.

Because the names live in BasePresenter, every subclass has to move with it. That includes the ones not touched yet, and any that are missed won't compile. The javadoc on the constructors and some comments still say attachView or compositeSubscription and should probably be updated too. This is a pure rename, so behaviour stays the same. A quick check is that each presenter's requests still end up in the collection that gets unsubscribed on detach.